Tests that exercise the app's start-up and its manifest broadcast receivers cannot be trusted today. Robolectric keeps the app's static state (cached widget settings, release properties, notification strategy, thumbnail cache, pending widget updates and widget states) from one test to the next, while each test gets a fresh application and data folder. A test can therefore see stale caches from an earlier one. Robolectric's broadcast delivery also matches manifest filters by action only and ignores data schemes, so receivers are not reached the way a device reaches them. Tests need each case to begin as a new process would, and broadcasts delivered as Android delivers them.

Right now the test helper class only runs started services and then idles the main looper, the way Android handles things between two steps. Nothing gets cleared between tests. Singletons like the settings store cache or the release properties instance still point at objects built around the previous test's application, so a new test of app start, settings migration or receivers may read leftover data or skip its initialisation entirely.

I want a reset that each test can call first. It nulls the known static fields by reflection, using class name and field name pairs: WidgetSettingsStore's cache, and the instance fields of ReleaseProperties, NotificationStrategy and ThumbnailCache. It also calls EvernoteWidgetListService.clearAllWidgetUpdates and empties that service's widgetStates map. After that it re-initialises ReleaseProperties with the current application, because the app probably expects that to be present from the start. I'm using reflection because these fields are private, and adding test-only reset hooks to production classes would mean touching many files. The cost is that a renamed field breaks loudly with an exception, which I'd rather have than silent leakage. I also need to check whether other statics hold state like this.

For broadcasts, I ask the package manager to query the receivers for the intent, which resolves the manifest filters including data schemes. I then create each receiver by its no-arg constructor, call onReceive with the application, and idle the main looper so any posted work runs. This skips Robolectric's sendBroadcast, which matches on action alone. The new AppStartTest calls the reset in setUp. It should pin down that start-up migrates old database rows into per-widget preference files only once, that it leaves existing files alone, and that a file deleted later stays deleted on a second start.